When the SmileDesign export dialog opens for e-mail, it never offers a usable STL choice. The button setup always writes the STL entry to a slot that does not exist in the smaller e-mail layout, so the dialog cannot be built. E-mail users should be able to pick STL and get an STL export, just as they can outside e-mail mode.

In the SmileDesign branch, `m_ExportTypeButtons` is sized 3 when `m_bEmail` is set and larger otherwise. Slots 0 and 1 are the processed and original images, and slot 2 holds the project button only in the non-e-mail path. The STL button is always written to index 3. In e-mail mode that index is past the end of a length-3 array, so constructing the dialog fails there. `onOK` also assumes the fixed layout: it maps position 2 to `TYPE_SMILEDESIGN_PROJECT` and position 3 to `TYPE_SMILEDESIGN_STL`.

I'll place STL in the last slot, at `length - 1`. That gives position 3 normally and position 2 with e-mail, and it follows the array size instead of adding a second hard-coded index. I considered simply growing the e-mail array to 4, but that would leave a null slot where the project button is skipped. `onOK` then has to change to match. Position 2 becomes the project type only when not e-mailing. Position 2 under e-mail, or position 3 otherwise, becomes STL. I'll also update the comment that describes the layout.

The test should build the dialog in SmileDesign e-mail mode, select the STL radio button by its label, call `onOK`, and assert that `getExportType()` returns `TYPE_SMILEDESIGN_STL`. It needs a display, so it should be skipped when headless.